The class that replays the staggered-grid call on recomposition still types its zero-argument slots (topBar, bottomBar, emptyContent) with a project-local NullaryFunction. It also computes its flag mask through an unclear single-letter helper, RecomposeScopeImplKt.a. Neighbouring classes are moving to the standard Kotlin function types and the real Compose helper name, so this class no longer lines up with its callers. It should accept and store standard zero-argument Kotlin functions and call the properly named flag helper, keeping the same replay behaviour.

Right now LazyStaggeredGridContent stores its constructor arguments and replays StaggeredGridKt.StaggeredGridColumns with a composer. Three of its slots, topBar, bottomBar and emptyContent, are typed as NullaryFunction. The mask comes from RecomposeScopeImplKt.a applied to the fixed constant 905969665. The comment says the flags argument is accepted but not stored, so every invocation uses that same constant. Related classes such as StaggeredGridItemsBuilder are switching their zero-argument slots to kotlin.jvm.functions.Function0, which StaggeredGridComposable already uses. StaggeredGridComposable is also switching its flag conversion to RecomposeScopeImplKt.updateChangedFlags. If this class keeps NullaryFunction, callers passing Function0 values will not compile against it, or will need casts.

I'm changing the three field types and the matching constructor parameters to the fully qualified kotlin.jvm.functions.Function0. Qualifying the name avoids adding an import and makes clear it is the standard type. The call becomes updateChangedFlags with the same constant, so the mask value itself does not change. The other slots stay as they are for now: header and footer remain BinaryFunction, and itemContent and footerContent remain Function1. I'm not widening the scope to those.

Argument order matters most here. The constructor keeps the same positions, with topBar sixth, bottomBar eighth and emptyContent fourteenth. Whatever builds this object probably needs a look so that it passes Function0 values in those positions. The StaggeredGridColumns signature also needs checking: it should expect Function0 in those positions, or the replay call breaks. A test should construct the object with distinct Function0 values, invoke it, and confirm that StaggeredGridColumns receives each one in its expected slot. It should also confirm that the mask equals updateChangedFlags(905969665) whatever flags were passed to the constructor.